The currency-rate detector does not compile against RegexSingleton as it stands. It asks for the Lazy holder returned by getInstanceHolder() instead of the shared RegexSingleton itself, so the calls it makes on it do not resolve. It needs to reach the real shared instance so detection and release work again.

In CurrencyRateDetector, both process() and release() call RegexSingleton.getInstanceHolder(). That returns a raw Java Lazy, not a RegexSingleton, so from Kotlin a call like clearCurrencyConfig() has no receiver that offers it. The same goes for whatever process() does with the value it names singleton. The class already exposes a static companion. Its getInstance() probably unwraps the SYNCHRONIZED instanceHolder, so I will go through RegexSingleton.companion.getInstance(). Adding .value on the holder would also need a cast to RegexSingleton, since the raw Lazy gives no element type, and it would repeat the unwrapping in every caller.

TelPhoneDetector and UnitDetector (with UnitSingleton) use the same pattern, so they need the same switch. The instance is process-wide, and release() clears the currency config for every user. A test should check that process() still matches amounts after a release(), which means the config reloads lazily.